On the fidelity card consult screen, the test only taps the delete button, so it never checks how many delete buttons are on screen. The card's own delete button should be the one readable delete, and the older screen's delete should stay hidden. The test should catch a duplicate or missing button.

Today the test chain goes from the account home into the grand voyageur fidelity screen. It opens the modify screen, checks the card number "29090109 582031471", goes back, taps "My account fidelity card consult delete" and waits for the account home. The tap succeeds if any matching view exists. The test would still pass if the older layout's delete control, labelled "Myaccount fidelity consult delete", were also visible. A user would then see two delete buttons.

I'm breaking the fluent chain after the back to the consult activity. Before tapping, I'll reveal the card's delete and assert it is readable with showsReadable. I'll also assert with assertFalse that user.shows("Myaccount fidelity consult delete") is false. The tap, the return to the home, the empty-card path, and the server check that fidelityCard is JSON null all stay the same. The test file probably needs an assertFalse import. I should still check that the older delete view is actually hidden in the layout, so the new assertion holds.